The main screen and the Wi-Fi settings screen are cluttered with redundant casts on every view lookup, and the banner ad field spells out the full Google ads package name both where it is declared and where it is bound. It reads as noisy and dated and produces redundant-cast warnings. I want both activities tidied so view binding reads cleanly and consistently, with the ad view type referred to by its short name. Nothing visible should change: the same controls, seek bars, bulb image and banner ad behave exactly as before.

Right now `onCreate` in the main activity binds each widget (the IP text views, the password field, the help, status and SSID buttons, the colour info text, the four seek bars, the bulb image and the banner) with an explicit cast in front of `findViewById`. The `adView` field is declared as `com.google.android.gms.ads.AdView`, and the same full name appears again in its cast. The SSID activity follows the same pattern for its change button, two edit fields and its banner. None of these casts do anything useful. `findViewById` is generic in the platform API the project probably targets, so the return type is inferred from the field it is assigned to.

My plan is to drop every cast and let inference do the work. I'll also declare `adView` as plain `AdView`. I considered keeping the fully qualified name on the declaration and only removing the casts, but then the ads type would be written two different ways within a few lines. `AdRequest` is already used unqualified in both files, so the ads package is clearly imported in some form. The short name fits what is already there. I still need to check that `AdView` itself resolves in each file. If the imports are per-class rather than a package wildcard, I have to add one, and I need to make sure no other `AdView` class is imported that would clash.

Before this relies on the generic `findViewById`, I need to confirm that the compile SDK is new enough to provide it. If it isn't, every assignment here stops compiling, and the fix is in the build configuration rather than in these files. Runtime behaviour should not change. If a layout id ever pointed to a view of the wrong type, the cast would still happen implicitly and fail the same way it does today, just without a visible cast at the call site. The `(EditText)` on `passwordEdit` can go in both activities, because each has its own static `passwordEdit` field, so inference comes from each class's own field type. The rest of the file, including the update checker, the listeners and the interstitial setup, stays as it is.

There is no new logic to unit test, so the main check is that the project builds cleanly with no unresolved `AdView` and no type errors. After that I'll do a smoke launch of both screens. The seek bars should update the colour preview, the buttons should open their screens, the SSID screen should fetch its config, and the banner should still load in both activities.